The mobile list of documents pending digitalization (mobile/attachment/index.html) should be scoped to the signed-in user's dealer. The administrator (profile 1) is supposed to see every executive's pending documents for his own dealer, and still only those not yet fulfilled. Today the list is not built from the dealer, so the administrator can probably see another dealer's pending documents as well, which mixes data across dealers. The list should show all unfulfilled documents of the user's dealer, from any executive, and none belonging to another dealer. The test should prove this.

The grid for documents pending digitalization is built in the mobile base page, CALDEDEXMobileCommonPage. It adds the NombreProspecto, Documento and Ejecutivo columns and loads its data with getGridArchivosPorDigitalizarSentence(getSessionValue("IdUsuario")). The only value the query gets is the user's id. Nothing about the dealer reaches it. The current test checks that fulfilled rows are left out and that the administrator sees another executive's row. It never sets IdDistribuidor on the rows it inserts, so it cannot say anything about dealer scoping.

The cause is the argument passed in. The rule "the administrator sees everything" has to mean everything within his dealer. Keying the query on the user id either limits an ordinary executive to his own rows or, for the administrator, opens it to every row in the table. Neither one bounds the result by dealer. The fix I want is to pass the dealer id, idDistribuidor, which the page already has in scope at that point. That way the dealer becomes the outer limit of the list.

I could keep the user id and add a dealer filter next to it. But the sentence builder takes a single value, and the administrator case is the one the test pins down: every executive's documents inside one dealer. Filtering on the dealer matches that directly. I still need to look at getGridArchivosPorDigitalizarSentence to confirm its parameter is used against IdDistribuidor of DocumentosPendientesDeDigitalizar and not against IdEjecutivo. If it compares against the executive, the sentence needs adjusting as well. I also need to check where idDistribuidor is set in the page, so I know it is filled for every mobile page resting on this base.

There are edge cases. Rows whose IdDistribuidor is empty would drop out of the list once the filter is on the dealer. The existing test rows did not set it, so the test inserts must now supply it. The "Cumplida" filter, which treats '1900-01-01' as not fulfilled, should stay as it is. The fulfilled row must still be hidden even when it belongs to the right dealer. If a non-administrator profile is meant to see only his own rows, that restriction now depends on the sentence builder and not on this call. That needs a look, because passing the dealer alone could widen what a plain executive sees.

In the test, every insert into sicop_distribuidor_demo.DocumentosPendientesDeDigitalizar now names IdDistribuidor. Dora Pendiente, Otra Pendiente (executive DEM001999) and Dora Cumplida go under DEM001. A fourth row, "Ajena Pendiente", goes under DEM002 with executive DEM002001 and an unfulfilled date. The cleanup by IdProspecto Like 'T19DP%' already covers the new T19DP4 row, so nothing extra is needed there.

The test should pin down four things after signing in as Program.USER and fetching mobile/attachment/index.html. Dora Pendiente and Otra Pendiente both appear, which shows the administrator sees every executive of his dealer. Dora Cumplida does not appear, which shows fulfilled documents stay out. Ajena Pendiente does not appear, which shows another dealer's pending document is excluded. The Javadoc of the test should say the administrator sees every executive's documents of his dealer and not another dealer's.